The Polaris benefit screens no longer compile against the current design-system typography API. The benefit tab header still reads a text style through a property on the `LegacyTypography` entries that isn't there anymore. The header's title and body text need to keep their existing look and build again.

In `PolarisBenefitTabHeader`, the title and the body are each drawn with a `Text`. The title is styled as `getGray100(LegacyTypography.h5.style)` and the body as `getGray100(LegacyTypography.small.style)`. The typography entries now expose their compose text style as `textStyle`, so `.style` no longer resolves. Other Polaris files are moving the same way. The list item title switches from `LegacyTypography.typography.meta` to `LegacyTypography.meta.textStyle`, and the diamond header switches from `AppTypography` to `LegacyTypography`.

The smallest correct fix here is to read `textStyle` and leave everything else alone. I could wrap the token in `toTextStyle(...)`, which is what the diamond rate card header does. That would add a second pattern inside this file for no benefit, though, and `getGray100` probably already expects a plain text style. The tokens stay the same (h5 for the title, small for the body), and so do the centre alignment, the gray tint and the spacers. The real check is that the module compiles. A screenshot test of the header would show that the title and body look unchanged.